The KindedFactory class is hard to read and review because its constructors and static helpers use meaningless parameter and local names like i2, i10, j2, str, str2 and e10–e12, and a few calls use opaque forms: a bare flag value 10 passed to Base64.encodeToString, and explicit empty Class/Object arrays in reflective calls. I want the class to read clearly, with names that say what each value is and flag arguments spelled out, while every method keeps exactly the same signature types, behaviour and results. Nearby event classes are getting the same cleanup, so this one should match them.

Right now KindedFactory has several constructors that each store an int into the kind field, but the parameter carrying it is called i2 in most and i10 in the (eventInfo, int, int) overload, where it is the second int that becomes kind. The static helpers are similar: indexToValue works on i2 and j2, concat and concatObject take str and str2, and putIntPairs takes i2, hashMap, str, i3, str2. The DRM factory catches exceptions as e10, e11 and e12. None of these names is wrong in behaviour, but a reader has to trace each one to learn its role, and in the two-int constructor it is easy to assume the first int is the kind.

The fix is a pure rename plus two small expression cleanups. I'll name the stored parameter kind everywhere it feeds this.kind, leaving the unused ones (like the first int in the two-int overload, and the boolean and Object arguments) with their current names since they carry no meaning I can state. In indexToValue I'll use index and value; the mapping 1→0, 2→1, 3→2 and the throw null on anything else must stay exactly as the doc comment describes. concat and concatObject get prefix and suffix, with number and item as the middle piece; the StringBuilder order stays prefix, middle, suffix. putIntPairs becomes firstValue, map, firstKey, secondValue, secondKey, keeping the odd argument order the comment documents, and keeping the put order so the second value still wins when the keys collide. The exception variables can all just be e, since each catch is its own scope, including the nested one.

For the reflective FLAC lookup, getMethod and invoke are varargs, so passing no arguments is equivalent to the explicit empty arrays, and getConstructor(int.class) is the same as passing an array holding Integer.TYPE. That reads far better and keeps the fallback comment about ClassNotFoundException true. For the session id, I'll replace the literal 10 with Base64.URL_SAFE | Base64.NO_WRAP and drop the comment that explained it; the constant expression is the same value, so the encoded output is unchanged.

I considered doing more, such as restructuring indexToValue into a switch or renaming the class and its confusing methods, but that would widen the review and risk behaviour drift; renames of locals and parameters have no effect on callers because Java binds by position. Public method and constructor types stay identical, so overload resolution for all the constructors is untouched.

The same treatment is going into ParameterizedTask and QueueingThreadFactory, whose constructors now name intArg, timeUs, queueId, oldPosition and newPosition after the fields they fill. I should check other places in the project that call these constructors only to confirm nothing depends on anything beyond types, which it shouldn't.

Tests should pin that indexToValue returns 0, 1 and 2 for 1, 2 and 3 and throws for other inputs, that concat and concatObject produce prefix + middle + suffix, that putIntPairs lets the second value overwrite when keys match, that each constructor stores the right argument into kind (especially the last int in the two-int form), and that the generated session id is URL-safe, without line breaks, and 16 characters long for the 12 random bytes.